The car-hailing screen for privilege travel still depends on the old common-module base activity, item listener, time and preference helpers, Gson provider, date picker and route overlay. Those pieces are being retired in favour of the app's shared equivalents. The screen needs to run on the app layer's car-price presenter and contract so that it still works end to end. On opening it must request prices for the ride and list the car classes. Picking a time must re-price, and submitting must send the order with the remarks. The route must still draw on the map.

Right now `CarActivity` extends the common `BaseActivity<CarPresenter, CarContract.ViewCallback>` and implements the common `OnItemListener`. It also pulls in several other common helpers: `TimeUtils.formatMillis` for the time text, `UserPreferences` for the caller's phone and nickname, and `GsonProvider` for serialising the remarks map. The time row opens the common `TimePickerDialog` with `PickerType.ALL`, and the route uses the common `DrivingRouteOverlay`, with `setNodeIconVisible(false)` and `setLineVisible(true)`. On submit it calls `submitOrder(travelEvent)`, and `retryDifference` calls `requestDifference()` with no arguments.

The app layer already has a car-price flow that the screen should use. It lives in `app.carprice.select`: `CarPricePresenter`, `CarPriceContract`, and `CarPriceAdapter`. `CarPricePresenter` is declared as `BasePresenter<CarActivity, CarPriceModel, ...>`, so this activity is its view, and the activity has to extend `BaseActivity2` and hand back a `CarPriceContract.View2` from `createContract`. The adapter is built with `this` as its item callback, so the activity implements `ItemCallback<CarPriceAppDto>` instead of `OnItemListener`. The model's difference call takes the ride as an argument (`fetchDifference(travel, ...)`), which is probably why the difference request reached through `presenter.getModel()` now needs `travelEvent`. I'll confirm that this entry point really takes the event.

I'm keeping the anonymous view contract and its callbacks (`showPriceList` and the rest) as they are and only retyping it. Rewriting the screen around a new view interface would touch far more code for no gain. The rest is a like-for-like swap. `DateUtils2.formatMillis` keeps the "yyyy-MM-dd HH:mm" pattern, and `AppSettings` supplies the phone and nickname. The remarks Gson comes from `ApiClient`, so it serialises the same way as the network layer.

For the picker I'm moving to the jzxiang builder, whose names differ: `setTitleStringId`, `setType(Type.ALL)`, `setMinMillseconds`, the wheel item colour setters, and `setCallBack`. The `onDateSet(TimePickerDialog, long)` callback has the same shape, so the body stays: set the use time, format the text, call `requestPrices()`. The minimum is still now plus 90 minutes, and the two colours are unchanged.

Submit changes meaning. In the app model, the difference fetch posts through `createCarOrder`, so the submit path calls `requestDifference(travelEvent)` rather than a separate submit. The "other" remark is still re-read from the input each time. The model comment says the ride must not be null, and `travelEvent` is always set before submit or retry, so passing it is fine. Two things still need a look in the app overlay. It offers `setNodeVisible(false)` and no separate line toggle, so I need to check that the line draws by default. I also need to check that `addToMap`, `zoomToSpan` and `refresh` behave as before. The caller phone and nickname may be empty when no user is stored, which matches today's behaviour. The presenter's error path toasts only the numeric code, just as before.

A test should open `CarActivity` with a `TravelEvent` in the "event" extra that has fixed coordinates, order type "NOW" and a fixed use time. It should then check that the price request goes to "POST /starrides/estimate/price.app" with the parameters in the exact order: startLongitude, startLatitude, endLongitude, endLatitude, orderType, useTime. After loading, the option list should have two rows, the first class should be picked, and `price_text` should read "¥88". That pins the presenter wiring, the adapter callback and the first-item selection. A follow-up check on submit would catch any mix-up in the order fields. Most of them are Strings, so swapped arguments would still compile.